Searching articles by tag only works when the query matches an article's whole tag string exactly. An article tagged with several words cannot be found by searching for just one of them. Visitors expect a search on a single tag word to find every article carrying it.

Today BlogIndexHelper adds the "tag" field with Field.Index.UN_TOKENIZED. The whole value of articleVO.getTAG() therefore goes in as a single term. Something like "java lucene" is one term, so a query for "java" never hits it. The query side probably runs the analyzer over the search input, which makes the mismatch worse. The fix is to index "tag" as TOKENIZED, so the index-time analyzer splits it into terms like the content fields. Store.YES stays, so the full tag string still comes back for display. The date, blogid and indexTime fields stay UN_TOKENIZED, because range queries and exact lookups depend on those single terms.

Articles indexed before this keep the old single-term tag until the index is rebuilt. The admin's re-create of sys_blog handles that. A test should write articles with multi-word tags, rebuild the index, search on one tag word and assert that the article appears as a hit. It should also check that an unrelated tag word does not return it.